The add-on duration picker composable no longer compiles against the current selection and add-on view-data APIs. Its imports point at packages that have since moved, and it reads add-on options through an accessor that no longer exists. It also builds SingleSelectionViewData and calls DropdownTextFieldWithCallback with argument names that are now stale. I want the field brought back in line with those APIs so it builds again. Its behaviour should stay the same: render nothing without a gatekeeper, and show the dropdown only when there is more than one option.

Right now AddOnSelectionField imports findGateKeeper and setKey from addonfeature and toOptionsState from viewdata. It calls addOnFeature.getAddOnOptions() and constructs SingleSelectionViewData with selectedKey = ... followed by a bare positional null. It then passes the result to DropdownTextFieldWithCallback as viewData. The surrounding code has moved on. SingleSelectionViewData's constructor parameter is selectedKeyInit and the next one is validator. DropdownTextFieldWithCallback takes dropdownTextViewData. The helpers probably now live under app.viewdata.addon and adform.viewdata. So this file is simply out of sync.

The fix is to repoint the imports and read addOnOptions as a property, which I expect AddOnViewData now exposes; that is worth a quick check. I'll also name the arguments properly. The bare null was passed positionally after a named argument, and once the names changed it stopped binding cleanly. Naming it validator = null makes the intent explicit and protects against future reordering. Renaming selectedKey to selectedKeyInit matches the private constructor parameter, while selectedKey itself remains the mutable state other code reads.

Behaviour should not move. The early return when findGateKeeper() yields null stays, as does the size > 1 check, and usedInFeaturePage = true still drives the feature-page layout inside DropdownTextFieldWithCallback. The callback still stores a null choice as "" before firing its event. A test should pin down four things: nothing is drawn without a gatekeeper or with a single option, the initial selected key equals the gatekeeper's duration, the label uses its displayOption, and picking an option updates the key before listeners are notified.